The step-record storage interface is called SensingDao2, which says nothing about what it stores. Next to SensingDao, SensingDao3 and SensingDao4 it is easy to confuse. It should get a name that says it handles step records, so callers and readers can tell it apart.

Today PedometerDao implements SensingDao2. That interface stores step records and counted summaries: insertAll takes a collection of StepRecord, and countSince and getAllSince filter by device id and timestamp. The numbered name is the problem. It comes from a series that also has SensingDao, SensingDao3 and SensingDao4. Nothing in the name points at steps, so anyone wiring dependencies has to open the interface to learn what it does. I'm giving the interface a name that matches what it holds. I'm keeping its methods as they are, because this is a rename and not a redesign.

Every reference has to move with it. That means PedometerDao's import and implements clause, the return type of getStorageRepository in AppComponent and in SensingDatabase_Impl, the type-converter map key, and SampleSyncService's field and constructor. The sensingDao2 backing field and the getter name getStorageRepository can stay as they are for now. A grep for any remaining SensingDao2 references is still needed. The important check is that the project compiles, and that getStorageRepository still hands out a single lazily created PedometerDao.